On the recharge and payment screen, confirming "确定要充值金额" only shows a "充值成功" toast: no record is saved and the balance never changes. Confirming should store the payment record, update the stored balance for that account type, and refresh the balance and record list on screen, so users can trust what the screen shows.

The save button's confirmation callback only calls showToast, so the submit logic in PayEditSubmitLambda never runs. I want the callback to invoke that lambda with the fragment. The lambda then calls accountFragment.refreshData(), which the fragment needs to provide. It should re-read the balance (formatted with "%.2f") and resubmit the record list for the current payType.

The lambda currently calls the storage helpers as plain functions that take a context first: getBalance(context, type), savePayRecord(context, item, type) and getPreferences(context). The helpers are becoming Context extensions, in line with showConfirmationDialog, so each call site becomes requireContext().getBalance(...) and so on. PayEditRefreshLambda's getPayRecords call changes the same way, and any other callers still need a look. The submit flow itself stays the same. It can save up to two records, one in each branch. The final balance is written once, under "sp_balance-${payType}", after both records. I still need to confirm that getBalance reads that same key. The comment warns that non-numeric input makes toFloat throw NumberFormatException, and nothing here catches it, so I am leaving that as it is. A test should check that confirming a valid amount stores the expected records, updates the stored balance, and makes the displayed balance and list match storage afterwards.